On the flash card home screen, the collectors for home data and subject data stay alive after the fragment's view is destroyed, for example when it sits on the back stack. They should stop along with the view, so stale emissions never touch a dead view and collectors don't pile up.

Right now subscribeToObserver launches both collectors, for viewModel.homeData and viewModel.homeSubjectData, with launchWhenStarted on the fragment's lifecycleScope. That scope lasts until the fragment itself is destroyed, not the view. The comment above the method admits this and leans on ?. for every binding access. If the view is torn down and recreated, for instance when coming back from the back stack, and subscribeToObserver runs again, probably from onViewCreated (I'll check), the old collectors keep running next to the new ones. Both then handle each ApiState.Success.

Switching both launches to viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled in onDestroyView. This only works if subscribeToObserver is called after the view exists. Calling it from onCreate would make viewLifecycleOwner throw, so I need to confirm the call site. I'll keep the ?. binding accesses as they are and update the comment. A test should recreate the view and check that each emission is handled once.